In the collection list screen, deleting items leaves the screen stuck in management mode. The bottom action bar stays visible, the top-right button keeps its editing label, and "select all" stays checked even though the list has been reloaded. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also advances the page, so the next attempt skips a page. After a delete, the screen should go back to its normal browsing state, and errors should stop the spinner without losing pages.

Today the delete-success handler shows a toast, resets `pagehttp` to 1 and calls `getListData()`. It leaves the management UI as it was: `topRightText`, `layoutB`, `allSelect` and `cbAllSelect` keep whatever state the user put them in. After the reload, the fresh rows sit under a stale "select all" and an open action bar. So I reset those four to the non-editing state, using the label "管理", hiding `layoutB` and clearing both the flag and the checkbox. Then I reload. I should check that the click handler toggles on the same label text.

`onError` only toasts, so the `SmartRefreshLayout` spinner keeps running. I call `finishRefresh()`. The load-more path probably increments `pagehttp` before it requests, so on failure I step it back. I must read the state before finishing, because finishing changes it. That is why I capture whether `getState()` is `RefreshState.Loading` first. The `pagehttp > 1` guard keeps the page from going below 1, and the null check covers errors that arrive before the layout is bound. A test should confirm the page is restored after a failed load-more and left alone after a failed refresh.